Two callbacks in the top-up screen's view interface have misleading names. `showProgress` actually sets a result code and closes the screen. `showTitle` actually shows an error dialog whose OK button closes the screen. Rename them so readers and callers can tell what they really do.

In `BalanceTopUpActivity`, `showProgress()` shows no progress at all. It calls `setResult(100)` and `finish()`. The presenter calls it only when the error code is 7, and that branch shows no dialog. `showTitle(String title)` sets no title. It passes the string as the message of an "oops" confirm dialog whose OK listener closes the screen. The presenter calls it from an `onError` callback with `errorMessage`. Anyone reading the presenter would misread both flows, so I'm renaming them to `finishWithResult()` and `showErrorDialog(String message)` and renaming the parameter to match.

This is a pure rename. Behaviour stays the same, with the same result code, the same dialog tag and the same strings. The interface `TopUpView.TopUpViewCallbacks`, the activity's overrides and both presenter call sites all have to change together. I still need to check for other implementers or mocks of this interface, since they would stop compiling. A test can check that error code 7 triggers `finishWithResult` and that `onError` forwards `errorMessage` to `showErrorDialog`.